SearchTypeData and several sibling enums expose their entries through an unclear type, ValueList, from an unnamed package. Callers cannot treat the result as Kotlin's standard enum entries list. getEntries() should return the standard Kotlin enum-entries type so every enum exposes a consistent, well-known API.

Today SearchTypeData already builds $ENTRIES once, with EnumEntriesKt.enumEntries(values()). But it stores the result in a field typed as ValueList and returns it from getEntries() as ValueList, imported from an unnamed package. Its origin is unclear, and the declared type hides what the value actually is. The fix is narrow: I replace the import with kotlin.enums.EnumEntries and retype both the field and the getEntries() return. Construction stays as it is. I keep the cached static field rather than calling enumEntries on every call, because sibling enums document that callers get the same shared instance each time.

The same cleanup applies across the other enums, such as BlitzType, Position, Style, FilterType and PurchaseDealStatus. Some of them also call an unclear a.a helper, which becomes EnumEntriesKt.enumEntries. Any callers that mention ValueList probably need a look too. A test should check that getEntries() returns the constants in declaration order, Works then Masters, and returns the same instance on repeated calls.